The sticker view classes have multiplied: StickerView2, StickerView3 and StickerView4 each carry the same listener and edit behaviour. The landframes callback binder still targets StickerView2. It should work with the consolidated text overlay view, so the text editors share one sticker type and stay consistent.

LandframesCallbackBinder pairs the landframes activity with a StickerView2 and implements StickerView2.Listener. Its constructor only stores the two fields, and the class comment says nothing in the class reads them. The work to fold the sticker family into shared types moves text bubbles onto ColorOverlayView. TextInputDialog.bubble and DialogDoneClickListener now hold a ColorOverlayView. This binder is the landframes side of that same callback. If it keeps naming StickerView2, it can no longer be handed the bubble the dialog now edits.

The binder has no behaviour of its own, so I only retarget it: the import, the implemented Listener interface, the callback field type, the constructor parameter and the Javadoc link. I am not adding an adapter that keeps StickerView2 alive, because that would work against the consolidation. I still need to confirm that ColorOverlayView.Listener declares the methods this binder must implement. I also need to update every place that constructs the binder so it passes a ColorOverlayView. The compiler will catch both. No runtime test is needed beyond building and checking that landframes still wires the binder.